The player test for the movie's subtitle picker covers switching subtitles to English but never checks choosing "Desactivado". That leaves no check that turning captions off actually clears the text track. Cover the off option so a regression there gets caught.

Right now the test opens the movie's cc picker and selects index 2, the "Ingles" entry, from the options "[Desactivado, Español, Ingles]". After the player settles via ready(() -> netflix.player), it asserts that the text track language is "en". Index 0, "Desactivado", is never chosen. So nothing confirms that disabling captions leaves the player with no selected text track, and that is probably the path most likely to break silently.

Before the English selection, I'll pick index 0 with the same expected label list, wait for the player again, and assert that language(netflix.player, C.TRACK_TYPE_TEXT) is null. Doing this first means the English pick that follows also shows that subtitles can be turned back on after being disabled. I'm assuming the helper returns null when no text track is selected; I still need to confirm that. The test file also needs a static import of assertNull from org.junit.Assert, and no production code changes.